The share dialog binding ignores variables passed by ID, so setting the model through the generic data-binding API does nothing. It also sets the copy-link button text through an unclear helper. It should accept its model and use the standard text adapter.

Right now ShareOptionsBinding inherits the generic setVariable path and has no handler of its own. A caller that binds by variable ID, such as layout include propagation or a generic adapter, gets no model set and no rebind. The other binding classes in this set are gaining the same kind of override, so I'm adding one here. It checks for variable ID 3, casts to ShareDialogViewModel, calls setModel, and returns false for any other ID. The ID has to match the generated BR constant for "model". That is probably 3 here, as in the sibling bindings, but I'll confirm it against BR.

In executeBindings, under the 0x314 dirty mask, copyLinkButton's text goes through s.b.k.t_2.I1. Its meaning is unclear, and the sibling files are replacing the same helper with the stock androidx adapters. I'll switch this call to TextViewBindingAdapter.setText, which also skips the update when the text hasn't changed. A test should check three things: setVariable(3, model) returns true and triggers a rebind, an unknown ID returns false, and the button text follows creditsRequiredMessage.